Several UI tests check that an uploaded image ended up at the stub server's file location. Each one does this by comparing against its own hard-coded "/files/" path fragment. If the stub server ever serves uploads from a different path, these tests break one by one. The tests should instead follow the stub server's own definition of where uploaded files live, so there is a single source of truth.

Today, CreditApplyTest asserts that the "shop2" extra passed to CreditAgreeActivity and the stored loan's "loan_sign" both start with server.address() followed by the literal "/files/". ContractTest, PurchaseOrderTest, AggregationApplyTest and UnicomTest repeat the same literal for signImage, the voucher path, shopCashier and sign_url. The path belongs to the stub server, not to the tests. Each copy of the literal is a place that can silently drift from what the server actually serves.

I'll reference a constant exposed by StubServer, StubServer.FILES, and import stubserver.StubServer wherever it isn't already imported. I don't want a shared constant in FinanceTestBase, because UnicomTest and PurchaseOrderTest extend other bases. I need to check that FILES holds exactly "/files/", leading and trailing slash included. That keeps the startsWith and contains checks as strict as they are now, and keeps UnicomTest's contains check from matching something looser. The other assertions stay exactly as they are: "b0.jpg" for business0, the shop2 equality with shop_cashier, and audit_status 1. The tests themselves pin down the behaviour, so no new test is needed. Running them should show that they still pass.